The conversion from world coordinates on the z = 0 plane to view pixels is written out twice. StageTestBase.touch has one copy and GameHarness.tapAt has another. Both assume the game's camera shows 720 units across the view, centred on 0. Test helpers should do this mapping in one place, so the two copies cannot drift apart and stage tests and game-level taps always hit the same pixel.

Right now StageTestBase.touch computes pixels per unit as the view width over 720. It offsets from the view's centre, flipping y because screen y grows downward. Then it obtains a MotionEvent, dispatches it to mView, and recycles it. GameHarness.tapAt repeats the same arithmetic inline before calling its private static touch, which only takes pixel coordinates. Two copies of the camera assumption mean a change to the scale or centre has to be made twice.

I'll move the mapping into GameHarness.touch. It becomes public and static, takes world coordinates, and gets a javadoc stating the 720-unit, centred-on-0 assumption. tapAt then passes x and y straight through. StageTestBase.touch shrinks to a delegation, which lets it drop its SystemClock import and add one for GameHarness. Because the method is static, StageTestBase needs no harness instance. I probably need to check other callers of the old private pixel-based touch, since the meaning of its arguments changes. A tap at world (0, 0) should still land at the view's centre.